On the singer song list screen, tapping a song builds the ringtone entry with its cover image link where the audio link belongs, and the audio link where the image belongs. Playback, sharing and anything else that reads the audio link get a picture URL instead. The screen also needs to build against the view model's current names for the song lists and the id, type and category setters. The list, empty and paging behaviour should stay as it is.

Right now SingerSongActivity gets its refresh and load-more streams by calling refreshListData() and loadMoreListData(). It hands the keys over through updateKeyId, updateKeyType and updateCateId. Those calls should become the songs and moreSongs streams and setId, setType and setCateId. I'll confirm those names on SingerSongViewModel before relying on them. Several other screens are being aligned with their view models the same way, so this is the same kind of fix. The observer bodies stay unchanged. An empty refresh result still sets the empty layout, load-more still appends through addData, and the finishRefresh and finishLoadMore calls stay null-safe for when refreshLayout is not yet set. All three keys still reach the view model before the first refresh.

The real bug is in the click handler that builds a RingtoneBean. Its second constructor slot is probably the playable link, since sharing reads item.url as the link, and the third slot is the image. The handler passes it.imgurl second and it.audiourl third, so the image link ends up as the audio URL. I'll swap them so audiourl comes second and imgurl third, and leave the id, title, singer and duration slots alone. Using named arguments would make this harder to get wrong, but I'll keep the positional style the rest of the file uses. A test should tap a song and check that the built bean's audio field holds audiourl and its image field holds imgurl. It should also check that null fields still fall back to empty strings.